The fragments that bind their views in an init method, such as the songs list, artists, genres, albums, playlists and add-favorites screens, cast every findViewById result explicitly to the field's type. These casts are redundant noise now that findViewById is generic, and the IDE or lint flags each one as a redundant cast. We want the view-binding code across these fragments cleaned up to drop the unnecessary casts. Behaviour must stay the same. The aim is to quiet the warnings and make the binding code easier to read and maintain.

In SongsFragment, initViews assigns each field by casting rootView.findViewById(...) to RelativeLayout, ButtonIos, ClearEditText, ProgressBar, TextView, ExpandableStickyListHeadersListView, QuickSideBarView or QuickSideBarTipsView. The comment above it says it must run after rootView is inflated, because SongsLoadTask and the handlers read these views. findViewById is generic and returns the type of the variable it is assigned to, so each cast repeats what the field declaration already says. That is where the redundant-cast warnings come from.

My fix is to drop the casts and leave the rest alone: same IDs, same assignment order, and the same listener wiring through addTextChangedListener(this) and setOnQuickSideBarTouchListener(this). I could also look at view binding or a binding library, but that is a much larger and riskier change for what is a warning cleanup. Removing the casts affects nothing at runtime. If an ID points at a view of the wrong class, it still fails with a ClassCastException at the point of assignment, the same as an explicit cast would. The generic version only compiles against a recent enough compile SDK, which the project probably already uses, but I should confirm that.

The same pattern shows up in AddFavoritesFragment, ArtistsFragment, GenresFragment, AlbumListFragment, PlaylistFragment and ArtistSongsFragment, so I will clean those up the same way to keep the codebase consistent. Some of them have odd spacing, such as "rootView. findViewById". I will leave that alone so the change stays focused on the casts. No new test is needed. A build with warnings enabled, plus opening each screen to confirm the views still bind and the listeners still fire, pins the change down well enough.